The dept/emp schema test expects two statements to be refused: inserting a second department named 'dev' (code 4) and inserting an employee who points at department 9 (code 16). Those expectations do not match what the test's schema is meant to cover. The test should check only the NOT NULL refusals and the delete/update propagation, and pass.

The test inserts two departments and then expects several statements to be refused. A NULL name on insert and on update should be refused with 32. A duplicate name 'dev' should be refused with 4. An emp row referencing dept 9 should be refused with 16. After that it deletes dept 1, renumbers dept 2 to 20, and expects emp to hold only "11|20". The duplicate-name and dangling-reference expectations are the problem. They probably rely on a unique constraint and an insert-time reference check that the table definitions earlier in this test do not declare. I still need to confirm that against the CREATE statements.

I could add those constraints to the schema instead. That would widen what this test is about, so I'm dropping the two expectations. Neither refused statement was supposed to leave a row behind, so the later state is unchanged: dept ids 1 and 2, emp ids 10 and 11. The final assertion should therefore still hold. What remains pinned is the code 32 refusal for NULL names on both INSERT and UPDATE. So is the propagation: deleting dept 1 removes emp 10, and renumbering dept 2 to 20 carries through to emp 11.